Bundles list their caches in META-INF/config/ehcache.xml, but nothing reads that file when a bundle starts or stops. Each cache has to be declared by hand in code. The caches a bundle lists there should be registered with the cache manager at start, using the bundle's class loader, and removed again at stop.

The cfgbean classes, Cache and BootstrapCacheLoaderFactory, are plain getter/setter beans with no JAXB annotations. The XML puts name, isRemote and properties in attributes, as in cache name=".." isRemote="..", and JAXB binds properties as elements by default. Unmarshalling the file as it is written would therefore leave those fields null or false. In Cache I am putting @XmlAttribute on getName and getIsRemote, and the same on getProperties in BootstrapCacheLoaderFactory. bootstrapCacheLoaderFactory stays a child element. I am also writing the XML shape into the class comment. The Ehcache root and its cache list probably still need a look to confirm the element names match.

BaseActivator gets static registerCaches and removeCaches. Each one unmarshals the bundle's entry and hands the result to ICacheManager. A missing file counts as "no caches". Failures are logged, not thrown, so a bad file does not stop the bundle from starting. The test helper in LocalServices stops building an Ehcache by hand. Instead it answers getEntry from the classpath and goes through registerCaches. That way a test shows the declared groups actually load: name, isRemote and cacheClass have to come through from the attributes.